The track-loading callback in this audio player uses parameter names like paramAudioplayer, paramTrackResult, paramString and paramInt that say nothing about what the values are. Rename them to meaningful names so the listener is easy to read and matches its sibling player classes, with behaviour unchanged.

This listener stores the owning player in owner and the AudioItem in item. onLoaded forwards the TrackResult to the static onTrackResult. onError copies the message into owner.lastStatusMessage only when the code is -3 or -1, and ignores every other code. The fields already have clear names. The constructor and method parameters do not: paramAudioplayer and paramAudioItem do not match the fields they fill, and paramString and paramInt hide the fact that they are an error message and a status code. The sibling player listeners are getting the same cleanup, so I use the shared names message and code.

I rename the constructor parameters to owner and item. Because they now shadow the fields, the assignments need this. so they don't just assign each parameter to itself. The TrackResult becomes trackResult. Nothing outside the class sees these names. A test should still pin down three things: onLoaded forwards owner, item and the result; codes -3 and -1 set lastStatusMessage; any other code leaves it unchanged.